The workbench screen is being renamed to the decomaker screen, and its texture constant goes with it. The recipe tooltip still points at the old screen class and its texture constant, so it will not compile after the rename. It should take the availability marker sprite from the decomaker texture instead.

For each material, ClientWorkbenchRecipeTooltip draws the item and then a small 6x5 check marker at x + i * 18. The marker comes from the screen's texture at v 40, and u is 246 when menu.hasMaterials reports the material as available, 240 otherwise. That texture is reached through the static WorkbenchScreen.WORKBENCH_TEXTURE. Since the screen class and its constant are becoming DecomakerScreen and DECOMAKER_TEXTURE, the import and that one reference have to follow. I could add a compatibility alias on the screen class, but a plain rename keeps a single name for the texture.

The sprite coordinates, size and 256x256 sheet dimensions stay as they are, so the rendered marker should look the same as long as the decomaker texture keeps the same layout. That is probably the case, but the asset still needs a check. ClientWorkbenchRecipeIngredientTooltip needs the same update. A quick test is to hover a recipe and confirm that both marker states still appear.